Several places that render text build the font weight, or an alignment or brush, as a one-use local variable and then pass it straight into the text or layout call. This adds noise to already long argument lists and makes them harder to read. The wanted outcome is to pass these values inline at the call site, with identical rendering and behaviour.

In this file, two calls to TextComposables.text each first read a weight from FontWeight.Companion into a local and then pass that local as the weight argument. One is extraBold for the player's points, sized with FontSizeProvider.sp(34). The other is semiBold for the label, sized with sp(30) and coloured with AlphabetUi.getAccent(). Neither local is used again, so it only makes the call harder to follow. I plan to fold each getter into the argument position and leave every other argument as it is: the colours, sizes, nulls, zero defaults, the composer, and the trailing ints (1597440 and 1597446, then 0 and 262058). That keeps what is passed the same. Pulling out a shared weight constant would be a different change, so I am not doing it.

The same one-use-local pattern shows up elsewhere and gets the same treatment. Those cases cover other FontWeight uses, Alignment.Companion.getCenterVertically() passed to rowMeasurePolicy, and KidsUi.getBackgroundBrush() passed to background. The only order concern is whether the getter now runs later than before, once the earlier arguments have been evaluated. Here the only earlier argument that calls anything is a colour getter, AlphabetUi.getTextPrimary() or AlphabetUi.getAccent(), which probably has no side effects that interact with it. No new test is needed, but existing screenshot or UI tests should still show the same weights.